Custom views read their XML attributes through a hand-kept holder, StyleableAttrs, using hard-coded positions such as 0. A reordered or added attribute silently reads the wrong value. Views should read the generated styleable arrays and named attribute indices, so each lookup stays tied to its attribute.

Right now HorizontalSeekBar gets its TypedArray from StyleableAttrs.HorizontalSeekBar and reads the orientation with getInt(0, ORIENTATION_HORIZONTAL). That only works while the hand-kept array lists orientation first. Nothing checks that the position matches the attribute. The same pattern runs through VisualizerView, SquareLayout, SquareFactory, SeekBarEffect, RoundAngleFrameLayout, EdgeLightColorPreView and PreferenceItemView. Some of these use positions like 3 and 5, so a wrong order is easy to miss. I'll switch each one to the app's R.styleable arrays and the generated index constants, such as R.styleable.HorizontalSeekBar_hsb_orientation. The build then keeps array and index in step, and a renamed attribute fails at compile time.

This relies on the declare-styleable entries existing with those exact names, so the attrs resources probably still need a look. Defaults and the attrs-null path stay as they are. A null attrs still leaves orientation at 0, which means vertical. After every view is moved over, StyleableAttrs may have no callers left and can probably go. A test should inflate each view with explicit attributes and check the values read, for example that hsb_orientation selects horizontal.